In the live order card, the variables that drive the card's main action button are named for package-size review. They actually carry every main action: customer payment, courier pickup and delivery steps, and the manual-payment notify button. The misleading names make the logic harder to follow and maintain. The names should reflect the general role of the card's primary action, with no change in behavior.

In LiveOrderItemContent, the card's button label and enabled state come from two values, packageSizeReviewActionLabel and packageSizeReviewActionEnabled. Each is built from a chain of conditions on session.role, order.status, paymentMethod, paymentStatus and needsPackageSizeConfirmation. The comments above them show the label covers far more than size review. There is the customer's WeChat payment while UNPAID, the courier's "已到达，通知付款" while NOT_REQUESTED, pickup confirmation, and entering the delivery code. So the name describes only one branch. The values then go into OrderCard as actionLabel and actionEnabled, next to primaryAction, which these values in practice describe.

I'm renaming them to primaryActionLabel and primaryActionEnabled. That matches the existing primaryAction parameter, so the label, enabled flag and callback read as one group. I considered renaming OrderCard's actionLabel/actionEnabled parameters as well, but that reaches into the card's API and its other callers, so I'll leave them alone. This is purely local, and no condition or branch changes. I still need to check that nothing else in the file, such as comments or logging, uses the old names, and that any other files touched alongside this one compile. Existing tests on button label and enabled state per role and status should pass unchanged. They pin down that behavior is identical.